Several members of the enemy actor class have names that misdescribe what they hold or do. This makes the state machine hard to follow. The field that picks the animation for the current action reads like a generic index. The patrol counter reads like a step number, not the distance walked. The method that finishes an attack sounds like a full state reset. Two parameters are named `ignore` and `sel`. The comment in `drawDying` also has its branch logic backwards. I want names and comments that match what the code actually does, with gameplay behaviour left exactly as it is.

Today `Actor` keeps `animId` as the index of the animation it plays for its current state. `applyStateConfig` sets it to 1 or 2 per state. `updateAndDraw` draws `animations[animId]` and polls `isAnimPlaying(animId)`. `checkAttackHit` takes the attack box from it. It sits beside `deathAnim` and `currentAnim`, so the bare name hides which of the three it is. It is really the action animation. `currentAnim` is set through `playAnim` and drives `getBodyBox`. `deathAnim` is drawn by `drawDying`. I will rename it `actionAnim` so the three read as distinct roles.

`stepIndex` is not an index at all. The patrol routine adds `speed` to it each tick and compares it with `patrolRange`. It zeroes it on the turn, and `flipDirection` zeroes it too. It is a distance travelled along the current leg, so `patrolDistance` fits, and the overshoot comment should follow the new name. `resetState` only clears `active`, plays animation 0 and clears `alerted`. It never touches `state`. Every call site is where an attack finishes: the state 7 dash after `moveCounter` reaches 40, state 6 after one second, or any other state once its action animation stops. So I will rename it `endAttack`.

The `ignore` parameter of `getBodyBox` has one meaning. When it is 1, `bounds[0]` is offset by `x` with no mirroring for direction, so `unmirrored` says that directly. In `startDying`, `sel` just becomes the `dying` flag. Naming the parameter `dying` shadows the field, but the body already writes `this.dying`, so the assignment still hits the field. The `drawDying` comment claims the else branch runs while the animation plays. The if branch is the empty one, taken while `isAnimPlaying(deathAnim)` is true, so the else runs once the animation has stopped. I will correct the wording.

I could leave the names alone and just add comments. The misleading names would still show up in every subclass and caller, though. I could also hide `actionAnim` behind an accessor. But `GameScene` extends `Actor` and assigns the field directly in its own state config and countdown code. A plain public rename keeps that pattern and avoids new API.

Because `animId` and `resetState` are public, the rename has to reach every user. `GameScene` sets `animId` in its state switch and in the countdown, and those need to move to `actionAnim`. Calls to `resetState` outside this class probably exist too, from the canvas or other enemy types. They still need a look, or the build will tell me. I am doing the same kind of cleanup in the other classes in one pass. That covers `GameCanvas` menu arrays and flags, `GameScene`'s `swingTarget` and `activeCount`, and the `TileMap` layer method. That keeps the naming consistent across the project.

This should change no behaviour, so the test is mostly that everything compiles and plays the same. Worth pinning down: a state 7 enemy holds animation 1 for over a second, then switches to 2, dashes, and ends its attack at `moveCounter` 40. A patrolling enemy still turns around after overshooting `patrolRange` by less than `speed`, and `flipDirection` restarts the leg. `getBodyBox(1)` still skips mirroring. `startDying(true)` still applies the state config and restarts the death animation. Finally, the death animation still only triggers its follow-up once it has stopped playing.